In ViewportController, the field that holds the pick radius is named `grabSize`, while the public API exposes it as `setPickRadius` and `getPickRadius`. The mismatch confuses readers of the hit-testing code. The internal name should match the pick-radius concept the interface uses, with no change in behaviour.

Right now `pickAt` builds a square hit-test rectangle of side 2*grabSize centred on the point and passes it to `pickArea`. `setPickRadius` writes `grabSize` and `getPickRadius` reads it. The field starts at 2. The value really is a radius in the half-side sense, so naming it "grab size" is the only problem. The comment in `pickAt` even has to explain that the pick-radius accessors read and write grabSize, which is a sign the name is wrong.

I'll rename the private field to `pickRadius`, keep the default of 2, and rewrite the comment in `pickAt` to use the new name. The other option is renaming the interface methods to match the field. That would touch the public overrides and their callers, so the field is the cheaper side to change. Because the field is private, the only uses to update should be in this class, but I still need to check other references in this class. Behaviour stays the same. An existing or simple test that sets a radius and checks the picked rectangle bounds should keep passing.